After a beacon is sighted, the computed radius should equal the estimated distance to that beacon, derived from its rssi and txPower. Today nothing pins this down, so a regression could silently break range estimates. A check on that value is wanted.

AppSettings is a singleton. Its calculate method takes a list of BeaconSighting objects and returns whether a position was worked out. The existing tests check that calculate returns false for a silent beacon. They never look at getRadius, so the distance conversion that produces the radius is untested. I only add a test here. Whatever calculate does to set the radius probably already exists, and I still need to confirm that it uses the log-distance model with a path-loss exponent of 2.

The test sets the sample count to 1 so a single sighting is enough to finish a calculation. It builds a sighting with the existing sighting helper, with rssi -75 and a longitude of 9.0, and assumes txPower -59. Ten to the power of (-59 - -75)/20 is 10^0.8, about 6.31 m. The test asserts that calculate returns true and that getRadius is within 0.01 of 6.31. Because the instance is shared between tests, setting the sample count in this test keeps the result independent of test order.